In MultiModeHandler, two local variables have names that don't match what they hold. In mode 14 the SQLiteDatabase is called readRecords, and in the default branch a SessionEvent is called osVersion. Rename them so the code reads correctly, with no change in behaviour.

In mode 14, the input is cast to SQLiteDatabase and kept in a local named readRecords. It is then used only to call rawQuery, which joins transport_contexts with events. In the else branch, the input is cast to SessionEvent and kept in osVersion. That value goes to SessionEventCodec.encoder.encode before the "SESSION_START" log line. Both names are wrong: one sounds like a list of records and the other like a version string. Anyone reading the branches would be misled about what each one handles.

I'll rename them to database and sessionEvent, which match their types and the nearby comment about treating the input as a SessionEvent. This is only a rename of locals in each branch. The casts, the query text, the log tag and message, and the return values all stay exactly the same, and nothing outside these blocks uses these names, so nothing else needs to change. A test does not need new assertions. Existing tests for modes 14 and the default should still pass, which confirms the query results and the encoded bytes are unchanged.